Callers that hold a SyncState result cannot get its first page's metadata the way callers of the other result form can. They have to walk groups and pages and handle the null and empty cases themselves. Each such caller needs one never-null accessor that falls back to default metadata.

The utilities already have a metadata helper documented as never returning null. A missing result list, an empty list, or a first result without metadata all give the default metadata, and only the first result is looked at. The same message also appears as SyncState, where the data sits under a groups field of type PageGroup. That group holds a pages list whose first element is a PageList carrying metadata, and nothing reads it with the same guarantees. I want a matching overload for SyncState rather than asking callers to convert to the other type or copy the null checks around.

There are three fallbacks. A null groups field falls back to PageGroup.DEFAULT_INSTANCE. An empty pages list gives null metadata, and null metadata becomes PageMetadata.DEFAULT_INSTANCE. The element is cast to PageList, so I assume pages only ever holds PageList entries, which still needs a look. Tests should cover null groups, empty pages, a first page without metadata, and a populated first page. They should also check that later pages are ignored.